The upload client's method signatures use parameter names that do not match what is actually passed or sent. deleteUpload takes "progressSize" and "videoSize" but sends them as upload_size and file_size. uploadPart calls its last two arguments "uploadId" and "fileName", and uploadPartFromFile calls its last one "fileName". The caller of deleteUpload in the upload runnable uses "trans" and "uploadMills" for values that are really an upload time and an upload size. Rename these so each name matches its role, with no change in behaviour.

Today deleteUpload(scid, uploadTime, progressSize, videoSize) puts progressSize into the form under upload_size and videoSize under file_size, so anyone reading the call site has to map two sets of names in their head. I want the parameters to carry the form keys' names, uploadSize and fileSize, so the mapping is obvious. In removeUploader the caller passes trans and uploadMills into those same slots. The log line there already prints trans as upload_time, so renaming the parameters to uploadTime, uploadSize and fileSize in removeUploader and in its two recursive retry calls keeps everything aligned. The argument order stays exactly as it is. This is a rename only.

For uploadPart, the last two parameters are called uploadId and fileName. My reading is that they are really a file MD5 and a per-part digest, so I'm naming them fileMd5 and partDigest. I still need to check how the method body uses them before I commit to those names, because a wrong name would be worse than the current vague one. Likewise, uploadPartFromFile's last parameter becomes digest. The javadoc @param tags have to change too, or they will describe names that no longer exist. The method bodies must also refer to the new names. Any stale reference would fail to compile, which is a useful check.

I'm not reordering or retyping anything, so existing callers keep compiling unchanged. A test should confirm that deleteUpload still sends upload_size and file_size with the same values as before, that the removeUploader retry path still forwards the arguments in the same order, and that uploadPart and uploadPartFromFile produce the same requests as before.